The activity initializer fills its helper fields from app-component providers with opaque names such as providerV, providerG and providerW. Nobody can tell which provider supplies the haptic, analytics, deeplink, remote-config, paywall or notifications helper without tracing the component. The wiring should say plainly which helper each field gets, and it must keep working exactly as it does now.

Right now, on first injection, ActivityInitializer reads appComponent from the activity component and pulls six helpers through fields like providerV, providerG, providerW, providerE, providerU and providerR. It then casts each one to its helper type. The context and rating-helper setup after that does not depend on the provider names. The field names say nothing about what they provide, which is why these assignments are hard to review.

I am renaming the provider fields on AppComponent after what they supply, such as hapticHelper and analyticsHelper, and updating this call site to match. Adding wrapper accessors next to the old fields would also work, but that leaves two names for the same thing. The rename has to happen in AppComponent itself, and probably anywhere else that reads these fields, so I still need to search for other uses. Each mapping has to stay the same, with providerV still feeding hapticHelper and so on. A test should check that after injection each field on the component holds the instance from the matching provider.